The convenience factories `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` on BusinessCardItemsBinding and the other binding classes look up the default DataBinding component and then discard it. Bindings made through these shortcuts should receive that configured default component, the same as bindings made with an explicit component.

Right now each convenience method on BusinessCardItemsBinding stores `DataBindingUtil.getDefaultComponent()` in a local `impl`, never uses it, and passes a literal `null` to the overload that takes a component. Any default component set for the app is silently dropped for these calls, and the lookup does nothing. The fix is to pass `impl` through in all three places. I could instead delete the unused local and keep `null`, but that would make the broken behaviour official. The local is clearly there to be forwarded. When no default component is set, `impl` is probably null anyway, so those callers notice no difference.

The same pattern shows up in AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, CancelPurchaseDialogBinding, BannerAdsBinding, BasicLayoutBinding and others. Some of them name the local `mapper` rather than `impl`. They all need the same fix, and the remaining binding classes still need a look for the same pattern. A test should set a default component and check that the binding returned by each shortcut carries it.